The charts screen names its buttons by position, not by meaning: metricOneButton through metricFourButton and periodOneButton through periodThreeButton. To learn that periodThreeButton is the year button, a reader has to go to the findViewById calls. The buttons should be named for what they select (steps, time, distance, calories, week, month, year) so the code says what it does.

ChartsActi keeps its seven toggle buttons in fields named by position. The year click handler sets selectedPeriod to 3, gives periodThreeButton the chart_period_on drawable and gives the other two chart_period_off. Only the R.id.charts_week, charts_month and charts_year lookups in onCreate tie those numbers to periods. The week and month handlers follow the same pattern. I'll rename the fields after their resource ids: stepsButton, timeButton, distanceButton, caloriesButton, weekButton, monthButton, yearButton. I'm leaving selectedPeriod and selectedMetric as numbers, because the chart code indexes on them and the tests assert those values.

The fields are package-private and accessed directly, so every reader has to change in the same pass. That means the activity's declarations, lookups and listener wiring, the three period handlers, and ChartsHistoryTest. The test already pins the behaviour: the selected background colours, the bar values after each click, and the period loop. It only needs the new names. Behaviour stays identical, including the startup clicks on steps and week.